The generated protobuf message classes for dynamic items, StoryItem among them, are full of explicit casts that the generics already make unnecessary. Examples are casting `this.instance` back to its own message type in every Builder accessor, casting results of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` and `createBuilder`, and casting `builderForValue.build()` results. This makes the classes noisy, triggers redundant-cast warnings, and hides the real logic. The wanted outcome: these classes read like clean, idiomatic protobuf-lite code with no redundant casts, and behavior and public API stay exactly as they are.

Today StoryItem extends `GeneratedMessageLite<StoryItem, StoryItem.Builder>`, and its nested Builder extends `GeneratedMessageLite.Builder<StoryItem, Builder>`. Because of that, the type parameters already tell the compiler that `this.instance` is a StoryItem. The static parse helpers are generic in the message type and return it, given `DEFAULT_INSTANCE`. `createBuilder(prototype)` returns the builder type. Even so, every Builder method writes `((StoryItem) this.instance).getDesc()`, every `parseFrom` overload wraps its result in `(StoryItem)`, and `newBuilder(StoryItem)` casts to `(Builder)`. None of these casts can change behavior. They only add noise and compiler warnings.

A few casts are less mechanical. `mergeAuthor` builds its merged value as `(UserInfo) ((UserInfo.Builder) UserInfo.newBuilder(this.author_).mergeFrom(value)).buildPartial()`. `UserInfo.newBuilder` already returns `UserInfo.Builder`, and `mergeFrom` on a typed builder returns that builder type. `buildPartial` returns the message type. Both casts can therefore go. `mergeStoryArchive` has the same shape for StoryArchive, except it has only the builder cast and no outer cast on `buildPartial`. The `setAuthor(UserInfo.Builder)` and `setStoryArchive(StoryArchive.Builder)` overloads cast `builderForValue.build()` needlessly for the same reason.

One cast has to stay. `rcmdItem_` is the oneof storage field and is held as a general object, so reading it as a StoryArchive still needs `(StoryArchive) this.rcmdItem_` before it goes to `StoryArchive.newBuilder`. The same probably applies wherever `getStoryArchive` reads the oneof field. That cast is real and not redundant. I keep it, and I don't touch the `rcmdItemCase_ != 5` guard or the assignment of case 5 after the merge. I considered a broader pass, such as retyping fields or regenerating the class with a different generator setup. That would risk changing the public surface and the runtime layout that the lite runtime's message info relies on. Removing only casts the type system proves redundant is the conservative option.

This isn't limited to StoryItem. RcmdAuthor has the same redundant casts in its parse helpers and `newBuilder`. ModuleAuthor's builder (named `ModuleAuthorBuilder`) and OfficialAccountInfo's builder cast `this.instance` in every accessor. I'll apply the same cleanup across those and the other message classes in the dynamic packages, checking each one. Before I drop a cast, I need to confirm the class's generic parameters actually match: message type first, its own builder second. Otherwise `this.instance` wouldn't be typed as expected and compilation would fail. The compiler is the safety net here. Any cast that was not truly redundant will surface as an error, not as silent behavior drift.

Edge cases are minimal because erasure means the bytecode barely changes. The checkcasts the compiler inserts at generic call sites are equivalent to the explicit ones. The default-instance checks in `mergeAuthor` (null or `UserInfo.getDefaultInstance()`) stay untouched. So does the `@Override` wiring to StoryItemOrBuilder, so the interface contract is unchanged.

A test should pin down that behavior is identical. One test round-trips a StoryItem through `toByteArray` and every `parseFrom` overload. It should also cover `parseDelimitedFrom` on a stream and check field equality. Another case checks that `mergeAuthor` on a builder with an existing author merges fields, not replaces them. `mergeStoryArchive` needs the same check for both states, when the oneof is already case 5 and when it isn't. A last case verifies that `setStoryArchive(builder)` and `setAuthor(builder)` store the built values. A clean compile with no new warnings is the other acceptance signal.